The album invite-editor screen fails to build because its calls into the album and invite view models no longer match what those view models accept. It should compile again, with the editor toggle and the invite and history lists behaving as they do now.

The editor toggle calls albumViewModel.updateAlbum with albumId, isNeedEditor (1 or -1) and isNeedManualSave = true. loadInviteList calls getInvitedList and getInvitedHistoryList with named arguments: type, photoGalleryId and page. The updateAlbum signature probably no longer takes isNeedManualSave. The parameter names of the invite calls probably no longer match either. The same kind of mismatch shows up in sibling screens, for example refresh becoming refreshLoad and fileUrl becoming url. I drop the isNeedManualSave argument and pass the invite arguments by position. Positional calls don't depend on parameter names, but they do depend on order.

So I still need to check that getInvitedList really takes type, the gallery id and the page in that order. Getting that wrong might still compile and quietly swap values. I also need to check whether updateAlbum now saves on its own without the manual-save flag. The early return when photo_gallery_id is null stays. That means neither list loads without an album, and only page 1 is requested. A check should confirm the build succeeds, that toggling sends 1 or -1, and that both lists load when an album is present.